The dialog tests are longer and more involved than what they check. Closely related cases sit in separate tests: the two kinds of exception dialog, and a task that runs versus one whose prepare step refuses. Closing a modal dialog takes a background thread, a shared reference, an invokeAndWait round trip and a join. Task progress is tracked through a latch and a dedicated task class with several fields. I want the same behaviour covered in fewer tests with much less machinery, so that a failure is quick to read and the tests stay easy to maintain.

Right now DialogsTest has four tests for two behaviours, plus a Console test. The exception handler is covered by one test for a plain exception and one for LocationTag exceptions. Each test calls closeDialog. That helper starts a thread which polls Window.getWindows() up to 200 times at 50 ms for a showing modal Dialog. The thread then calls SwingUtilities.invokeAndWait to copy the dialog's texts into a list the caller passed in and to dispose the dialog. The helper joins the thread and returns the Dialog so the test can read its title. The TaskHandler tests use a RecordingTask class that holds a CountDownLatch and a flag recording whether the dialog showed, and that sleeps through a private helper that swallows InterruptedException.

closeDialog can be a lot smaller. show.run() blocks inside a modal dialog, and the EDT keeps dispatching events during that time. A javax.swing.Timer on a 50 ms period can therefore look for the modal dialog, record its title and then its texts, dispose it and stop itself, all on the EDT. That removes the extra thread, the AtomicReference and the invokeAndWait. Returning a list whose first entry is the title means no Dialog object needs to leave the helper, and assertSame is no longer needed. The shown.isEmpty() guard stops the timer from grabbing a second dialog in the same tick. After show returns I stop the timer again and assert that something was captured. One edge case is worth stating plainly. If no dialog ever appears, the old closer gave up after its polling loop and the test failed on assertNotNull. With the timer, show returns at once and the test instead fails on the assertFalse. The combined exception test gets a 40-second timeout to cover four dialogs in a row.

The four exception cases fit into one test, in this order: an IllegalStateException with a message, which gives the "Exception" title and the message; one without a message, which shows the class string; a LocationTagException, which gives "Error"; and a NoResponseException, which gives "No Response".

For the task tests, an anonymous Task built by a small factory is enough. It records calls in a synchronized list. Its execute step polls dialog.isShowing() for up to 60 intervals of 50 ms, using LockSupport.parkNanos so there is no checked exception to handle. It then records "execute:shown" or plain "execute". A single assertEquals against prepare, execute:shown, conclude then checks both the order and that the progress dialog was visible, and the latch goes away. The test itself waits for three calls, with a cap of 200 polls. The refused case reuses the same dialog and the same list after clearing it. It still sleeps 1500 ms and expects only "prepare" and no showing dialog. The dialog is disposed in the finally block, as before.

The Console test currently polls through showingFrame. I plan to look up the visible Frame titled "Log View" directly, because setVisible(true) has probably made it visible by the time it returns. If that proves unreliable, the polling loop has to come back. The texts walker can join its JLabel and JTextComponent branches into a single one. With those changes, the sleep, showingFrame and RecordingTask helpers and their imports are no longer used and can go.

The point is to keep what the tests pin down the same. That means the title and message for each exception kind, the class name shown when the message is blank, the order of the task phases, the dialog being visible during execute and hidden afterwards, the "Loading history" description, and a refused prepare stopping everything else. The map provider and local map tests are being reduced in the same spirit.